Several view binding classes, including the one for SelectedNewsPaperActivity, look up their views through an unclear helper, `l.f_2.f`, rather than ButterKnife's own binding utilities. They should rely on the standard ButterKnife helpers, so view binding behaves the same across modules and stays easy to read.

Today `SelectedNewsPaperActivity_ViewBinding` imports `l.f_2` and fills `rec_read` (an `LRecyclerView`) and `btnClose` (an `ImageButton`) by calling `f_2.f(source, id, "field '…'", Class)`. The meaning of that helper is unclear from its name. Its argument list matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Swapping the import to `butterknife.internal.Utils` is therefore the simplest route, rather than keeping the opaque helper or writing another wrapper.

The ids, field names and description strings all stay the same. A missing or mistyped view should still fail fast, with the field named in the message. The activity wires the close click itself, so no listener is involved here. The same swap is needed in the other binding classes. Some use `f_2`. Others use `binding.ViewFinder` and `binding.ViewClickListener`, which map to `Utils` and `DebouncingOnClickListener`. Once nothing references the old helpers, they can probably be removed, but that still needs a look.

A test should inflate the layout and check that both fields are bound with the right types. It should also check that binding against a layout lacking `rec_read` fails with a message naming the field.